The home index list puts rows and ads in the wrong places. A two-column section with an odd number of videos is counted as one row, so five videos give one row and not three. The row positions collected for each section skip ahead instead of running in sequence. Looking up which section a position belongs to goes wrong once a section is single-column or has an odd count. Rows, ads and section lookups should line up with what is drawn. The adapter also needs to compile against the current image loader and list-url helpers.

Three places in this adapter count the rows of a two-column section (identify not equal to 1) with `size % 2 == 0 ? size / 2 : size % 2`. These are the ad count, the position walk that fills `multiRowPositions`, and the walk that moves `position` past each section. For an even size this gives half. For any odd size it gives 1, because `size % 2` is 1. So three videos give one row when the adapter really draws two, and five give one instead of three. Every later position in the list is off by the difference. The row count I want is `size / 2 + size % 2`, which rounds up. It gives 0 for an empty list and 1 for a single video.

The loops that record row positions have a second bug. They do `adPosition = adPosition + j` and then add `adPosition`. That adds 0, then 1, then 2, and so on, so the recorded positions run p, p+1, p+3, p+6 and drift further with each row. It happens in both the pair loop and the single-row loop. What I want is p + j for each j, leaving `adPosition` fixed. I keep the pair loop's bound at `size / 2`, since the change is only about where each position goes. Whether the loop should also cover the last half-filled row is a separate question that I'm not taking on here.

The section lookup adds up raw video counts across sections and halves the running total at the end. That only works if every section is two-column and even. A single-column section draws one row per album, so halving its count is wrong. With a first section of three albums, the old total of 3 halves to 2 rows instead of 3. Odd two-column sections also blend into their neighbours when the combined total is halved. The fix is to add each section's own row count as the loop goes: `size` when identify is 1, and the rounded-up pair count otherwise. Then the check becomes `position - 1 - i < dataIndex`. The worked example in the comment, two four-video sections at position 4, still holds. For i = 0 it checks 3 < 2, which fails, and for i = 1 it checks 2 < 4, which matches.

Two call sites need to follow the helpers. Image loading with an options object goes through `ImageLoaderHelper.display(url, view, options)`, the same overload the record, video list and rank adapters move to. The section click in case 5 compares the resolved value with "1" and the other screen codes. Only the resolver's `getUrlType` returns exactly that value, the `urltype` query parameter, or null when the url names no type. The existing `TextUtils.isEmpty` guard already covers null. As the comment says, the raw `getUrl()` value is still passed as the "url" extra.

The other branches stay as they are. Null row lists are still skipped, and the single-column sections keep moving `position` by their full size. That size equals their row count, so nothing about them needs to change.

For tests, I would build index data with two-column sections of 0, 1, 3, 4 and 5 videos plus a single-column section. I'd check that the ad count and the walked positions use 0, 1, 2, 2 and 3 rows. I'd check that `multiRowPositions` and `singleRowPositions` run in order with no gaps. I'd check that the section lookup returns the right section at the edges between an odd section and a single-column one. Lastly, a case-5 click with `urltype=2` should open the album screen.